When I apply a new filter from the Filter Library screen and return to Home, Home stays on whatever page I was viewing before. That can land me on a page that makes no sense for the new results. Applying a filter should always show the results from page 1.

Right now, the Apply callback for the FilterLibrary screen comes from filterLibraryQuerySetter(homeQueryState, screenState). It builds an ApplyHomeQuery that writes the query and then switches the screen to Home. The home page index lives in homePageState, a MutableIntState, and nothing touches it on apply, so the old page number carries over onto the new result set. The fix belongs in the same callback. ApplyHomeQuery takes the page state and writes 1 between writing the query and writing the screen, so all three updates happen together in a single handler. I prefer this to resetting the page in a side effect that watches the query, which would probably leave a frame where Home shows the new query on a stale page.

To make this work, filterLibraryQuerySetter and the ApplyHomeQuery constructor both need the page parameter, and MainScreenContent has to pass homePageState into the call. The remember key can stay screenState alone, as the comment says. That assumes homePageState is a stable instance, which is probably true but deserves a look. Any other callers of filterLibraryQuerySetter or ApplyHomeQuery will need the extra argument. A test should start from page > 1, apply a query, and then assert three things: the page is 1, the query is written, and the screen is Home.